In the video screen, the method that both the upload and replace buttons call is named refreshToken. It has nothing to do with tokens: it requests permissions and opens a video picker. The misleading name makes the click handling hard to read and easy to misuse. It should be named for what it actually does.

Today, in MyVideoActivity, both the tv_upload_video and tv_replace cases in onViewClicked call refreshToken(). The Javadoc on that method says 上传视频. Its body asks for camera, storage and location permissions together through the shared rxPermissions. It opens the picker only when the result's granted flag is set, using request code 188, which onActivityResult checks. Nothing in it touches a token. I rename it pickVideo, because opening the picker is all it does; upload is presumably handled after onActivityResult. The same misleading name appears in several other activities, and each of those gets a name for its own job. So the fix is a consistent set of renames, not a shared helper.

Both call sites need updating. So does the rxPermissions comment, which says the field must exist before a click reaches refreshToken. The permission flow and request code 188 stay as they are. Nothing else in the project should still refer to this method by its old name, though that still needs a look. A test only needs to confirm that both buttons still lead to the permission request and then the picker.